On the personal lead view, the stage and sub stage spinners and their labels never appear for an approved lead. The user therefore cannot move that lead to a new stage and sub stage. They should show whenever the lead is approved.

In FragmentViewLeadPersonal, the code reads `status` from each item of the viewLead response. It shows `stageSpinner`, `subStagestageSpinner` and `state_TxtId` only when that value equals "Approved". The backend probably never sends "Approved" for an approved lead. FragmentViewLead treats the same state as "Qualified", so the check here never matches and the controls stay hidden. The fix is to compare against "Qualified", matching how FragmentViewLead reads it. I'll also update the comment so it says that "Qualified" is the approved state. I'm keeping the exact string match rather than loosening it to a case-insensitive or contains check, because other statuses must still hide the controls. The other branch of this check still needs a look.

The SearchJobsTest flow for lead 5001 should assert that both spinners are VISIBLE once they settle on "Quote"/"Quote Sent". It should then pick "Follow Up" and "Awaiting Budget", save, and check that stage, subStage and close date persist, with runrate_key staying "Key".